Several Robolectric UI tests, such as the sale-shifts test and the invite-admin test, each carry their own copy of the steps for reaching a settings entry from the main screen. They find the main navigation, switch to the profile tab, wait for the settings screen, and wait for a given label. This duplication should collapse into one shared way of getting there, so a change to the main screen only needs fixing in one place.

Right now `openSaleShifts` in ShiftListTest polls `supportFragmentManager` until a `MainNavigationFragment` appears. It then sets the `BottomNavigationView`'s `selectedItemId` to `R.id.navigation_profile`. Next it polls the navigation's child fragments until a `SettingsFragment` is present and `ComposeNodes.texts` contains "Sale shifts". `openAdministrators` in InviteAdminTest does the same thing, waiting for "Administrators" instead. The only differences are the label and what happens after the click. So I'm moving the shared part into `StandInSession`, which both tests already use for `waitFor`. The helper is `mainSettings(activity, label)` and it returns the `SettingsFragment`. Returning the fragment matters because each caller then uses `settings.childFragmentManager` to find its destination in `R.id.fragmentContainer`.

The label wait has to stay inside the helper. Clicking before the Compose text exists would be flaky. I'm keeping the click itself in each caller, because the waits afterwards differ. One waits for a `TelvaNoFragment` with a view, the other for an `AdminManagementFragment`. Once the inline code is gone, the imports of `MainNavigationFragment`, `SettingsFragment` and `BottomNavigationView` are unused in both files and can go. The existing tests check the result: both flows should still reach their screens as before. Other tests that navigate the same way probably deserve a look too.